The player tests leave two user-visible behaviours unchecked. The sign-in statistics only confirm that signed-in rows appear, not that each row shows the right sign-in time. The 我的收藏 test only checks that the collected course appears and that the subject filter narrows the list. Nothing checks that collections come ten to a page, that a refresh picks up new entries, or that loading more appends the next page. The tests should pin the displayed time and the collection paging, so regressions in either show up.

Right now the sign-in test counts the signed-in entries in the statistics screen and calls rows on R.id.swipe_target to wait for that many rows. It discards the returned list, so a row that renders the wrong time, or no time, still passes. I want to keep the AdapterView that rows returns, inflate the first row through the adapter's getView, and compare the text in R.id.time against "2024-05-01 09:00". That pins the formatting of the sign-in timestamp in the list. The expected string probably follows from the seeded sign-in data; I still need to look at the seed to be sure the first row carries that time.

For 我的收藏, the test opens the screen from the mine tab and sees 2 rows in R.id.liveList. To exercise paging, I'll add nine more collection records for user 102 directly into the test server's "collections" array, inside synchronized on TestServer.server as the other tests do. Each record gets a tc_id prefixed with 9 so it can't collide. Nine plus the existing two gives eleven, one more than a page of ten. I'll take the SwipeToLoadLayout by R.id.swipeToLoadLayout and call setRefreshing(true). The list should then show exactly 10 rows, which checks that a refresh reloads and caps the first page. Then setLoadingMore(true) should bring it to 11, which checks that the second page is appended rather than replacing the first.

The ts_ids I pick need to exist as courses, so the list rows can show them. They also need subjects other than the one the filter later selects. Otherwise the final assertion, a single row with ts_id "212", would break. I'll check each one against the course data. The test also needs the import of swipetoloadlayout.SwipeToLoadLayout, and the doc comment should now mention the ten-per-page behaviour.